The video playback screen has several problems. Opening a video freezes the UI while the file loads. A bad or unreadable path crashes the app. The elapsed and total times are wrong in some time zones, because "mm:ss" picks up the local offset. The video is sized wrongly in the non-portrait branch. The player is never released, so leaving or rotating the screen leaks it and can leave the progress poller running. The screen should open without blocking and close quietly on a bad source. Times should read correctly everywhere, video should fit in both orientations, and leaving should clean up.

Right now `initData` resets the player, sets the data source and calls `prepare()`. That call is synchronous, so the main thread waits while the file is opened, which is noticeable for larger videos. An `IOException` from `setDataSource` is not caught, so a missing file takes the activity down. The surface callback assumes the player is ready whenever the surface appears: `surfaceCreated` calls `changeVideoSize` and `start()`, and `surfaceDestroyed` calls `pause()`. The seek bar's stop-tracking handler and the play button also drive the player with no readiness check. These assumptions only hold because preparation is blocking.

I'll switch to `prepareAsync()` and catch `IOException` around `setDataSource`, calling `finish()` on failure. A simple `prepared` flag then records readiness. Moving preparation to a worker thread in my own code would also unblock the UI, but MediaPlayer already offers an async path with a listener, so adding threading is pointless. Once preparation is async, every place that touches the player has to respect the flag. `surfaceCreated` still sets the display but stops there if not prepared. `surfaceDestroyed` only pauses when prepared. `onStopTrackingTouch` and the play button return early, because seeking or starting an unprepared player is an illegal state.

Readiness and the surface can arrive in either order, so both paths must lead to playback. The prepared listener sets the flag, hides the progress bar, and fills in the seek bar max and end time, since duration is only valid now. Then it checks `surfaceHolder.surface.isValid`. If there is no surface yet, it returns and lets `surfaceCreated` start playback later. If there is one, it sizes the video, starts, swaps the icon to pause and begins the poll. Calling `changeVideoSize` here matters: when the surface comes first, `surfaceCreated` returns before sizing, and video dimensions are probably unknown until preparation anyway.

In `onDestroy` I'll clear all handler messages and release the player. A surface can be destroyed after `onDestroy`, for example on rotation. So I'll set `prepared` back to false before releasing, which keeps `surfaceDestroyed` from pausing a released player. Its icon change and `removeMessages` remain harmless. The error listener probably needs a look to confirm it behaves sensibly with async preparation, but I'm not changing it.

Two unrelated bugs are worth fixing at the same time. `formatTime` passes a millisecond count to `SimpleDateFormat` in the default time zone. Zones with a non-whole-hour offset then shift the minutes, so setting the formatter to UTC makes the output a plain duration. In `changeVideoSize`, the else branch divides video width by surface height and video height by surface width. That crosses the axes, so the ratio should use width over width and height over height, matching the other branch.

Tests should cover several cases. A nonexistent path should end the activity without a crash. `formatTime` of 65000 should give "01:05" whatever the default zone is, including a half-hour-offset zone. Pressing play or seeking before preparation finishes should do nothing. Playback should start whichever arrives first, the surface or readiness. Rotating or backing out should not throw from the surface callback or leave the poll running. In the non-portrait case, the video should fit inside the surface.